In the showcase product adapter, the visibility value passed when binding each product is reached through ViewGroup, not through View, where the constant is declared. It works, but it reads oddly and may trigger lint or IDE warnings. Reference the constant where it is declared.

In onBindViewHolder, ShowcaseTabItemAdapter calls bindProduct with the product, the column count, and ViewGroup.GONE. GONE is declared on View. ViewGroup inherits it, so the value is the same, but reading it through the subclass is misleading. It suggests a ViewGroup-specific constant, and IDEs typically flag a static member accessed through a subclass. The fix is to use View.GONE, which needs an import of android.view.View next to the existing ViewGroup import. ViewGroup stays imported because the adapter still uses it elsewhere, probably for the parent in onCreateViewHolder.

The constant's value does not change, so bindProduct gets exactly the same argument and nothing else in the class or its callers has to move. The click listener that calls isDetailItem with product.id stays as it is. I don't think a new test is needed, because behaviour is identical. At most, an existing check that the bound item hides the intended view still passes.